Inside the declination estimate, the local variables use Greek letters the opposite way from the usual geodesy convention: λ holds latitude and φ holds longitude. Anyone reading or reviewing the series terms can easily misread which angle each term uses. The naming should be unambiguous, and every returned value must stay exactly the same.

Right now `estimateDegrees` converts `latDeg` into `λ` and `lonDeg` into `φ`, then builds the truncated series from `g11`, `h11`, `g21`, `h21` and `g10` terms using those two angles. In geodesy λ usually means longitude and φ means latitude, so a reader who trusts the symbols will read every term with the axes swapped. That is how someone might "correct" a term that is not wrong, or miss one that is. Nothing computes incorrectly because of the names. The only issue is readability and the risk of a future mistake.

I could swap the Greek letters to match convention, but that means touching every term, and it still relies on the reader knowing the convention. Plain descriptive names, `latRad` and `lonRad`, say which angle is which and also remove the non-ASCII identifiers. These are locals, so nothing outside the function is affected. Each term must keep the same angle in the same position: latitude inside the `cos`/`sin` factors where `λ` was, and longitude where `φ` was, including the `2 *` multipliers. The coefficients, `t`, and the ±45° clamp stay as they are. A test should pin `estimateDegrees` results for a few fixed coordinates and years, comparing outputs computed before and after the rename, and should include a case that hits the clamp.